Leaving the consent category screen before its category has finished loading crashes the app, because saving on exit reads a category that was never set. Leaving early should do nothing: no crash, no write, and the screen should stay in its loading state.

The `category` field in ConsentCategoryViewModel is a lateinit var that only loadCategory sets, and only once the DAO returns a category. saveCategory is probably called when the user leaves the screen. It goes straight into reading `categoryChanged` and the category, so if the user backs out while the view model is still in LoadingState, touching `category` throws UninitializedPropertyAccessException. I could make `category` nullable, but that would push null handling into every other method that assumes a loaded category. Instead I'll make saveCategory return early when `::category.isInitialized` is false. That fits this one entry point and keeps the other calls' behaviour, which stays throwing.

I also need to update the KDoc on the field so it names saveCategory as the exception. A test should build a fresh view model, call saveCategory without loading, and assert that no exception is thrown and the state is still LoadingState. The existing unchanged-category test covers the already-loaded path.